The jackpot subscription on the main screen still reaches the user view model through the old getter and imports the jackpot repository from its old package. It should use the user view model property and the repository's current package, so the main screen's jackpot flow keeps compiling and behaving as before.

Right now `subscribeToJackpots` on `MainActivity` calls `getUserViewModel()` in two places. One shows the "jackpot is taken" message for other users' wins, and the other calls `reloadJackpots` when the matcher accepts the socket data. It also imports `JackpotRepository` from `jackpotstore`. The user view model is moving to a plain `userViewModel` property, as `LandingActivity` already declares it, and `JackpotRepository` now lives in the `jackpot` package, which `SocketDataManager` imports too. Those getter calls and that import are probably what stop this file from compiling.

I only swap the access path and the import. The message formatting stays as it is: the formatted amount, a space, then the currency symbol. The reload condition stays too. Other callers such as `JalveDorCountErrorCollector` need the same move from the getter to the property. A test should check that another user's win still shows the formatted message and that a matched socket payload still triggers a reload.